The app locker's logs screen has no way in from the app. The only way to see it is to launch LogsActivity directly. Users who have unlocked the app locker should be able to open the logs of failed and successful unlock attempts from the locker screen itself.

The test in AppLockerFragmentTest currently reaches the logs by building LogsActivity straight through Robolectric. That shows the log list works, but it hides the missing piece: nothing in AppLockerFragment starts that activity, so a real user can't reach it. I'll give the fragment's btnLogs view a click listener that starts LogsActivity with an Intent. It sits next to where btnAutoStart and btnPopup get their listeners. I'm using a direct lambda instead of routing it through the fragment's shared onClick handler. That keeps it a single line and leaves that handler's existing cases untouched. The layout probably needs a btnLogs button too; that still needs a look.

The test should follow the real path. It enters the PIN "2580" into edtLoginCode, taps btnLoginToAppLocker, then taps btnLogs. It checks that the host's next activity is a LogsActivity. It still checks that the list holds two entries and that the first one ends with the mail app marked "Failed". This pins down both the entry point and the logged content.